The shipping method list in checkout binds each row by writing to fields on its view holder. The view holders across checkout are being given clearer field names: the shipping method holder's views and callbacks, the installment holder, the fiscal data, loyalty and address holders, and the payment method holders. The shipping method adapter still uses the old names, so it no longer matches its holder. It needs to bind the same data to the renamed fields. Each row must look and behave as it does now: same icon, name, delivery date, fee and selection callbacks.

Today onBindViewHolder takes the ShippingQuote at the position and copies four things onto the holder: the adapter's packageIndex, checkoutListener, objectListener and the quote. It then picks an icon by matching the shipping method name case-insensitively, with the regular delivery icon as the fallback. It sets the quote's name, and builds the estimated delivery date. For "samedaydelivery" that date is joined with the same-day label through the label_stringMinusString format. A null date becomes an empty string. Finally it formats the fee with label_plusString. The date logic reads the quote back through the holder field rather than the local variable, so that field reference has to be renamed as well.

The need comes from the holder side. Its fields are moving to names that say what each view shows: methodIcon, methodText, estimatedDateText and feeText for the views, and shippingOption, checkoutFragment and selectionCallback for the bound data and listeners. The package index goes into a field called shippingMethodId. That name is unclear for what is really a package index, but I keep the value unchanged and only follow the holder's naming. I considered keeping the old names as aliases on the holder. That would leave two names for each thing, and the other adapters are switching to the new names anyway, so I rename at the use sites. I still need to check that the holder really declares each of these names with compatible types.

Nothing in the binding logic changes. The icon chain, the same-day format arguments, the null-to-empty fallback and the fee formatting stay as they are. The selected indicator's INVISIBLE handling further down also keeps its behaviour, but I still need to check whether it reads any holder field that has been renamed. A null shipping method would still throw on equalsIgnoreCase, just as it does now. This rename is not the place to change that.

A test should bind a quote for each method kind and an unknown method, and check the icon resource, the name text, the date text (including the same-day combined form and an empty date for null), and the fee text. It should also check that the holder's quote, listener, callback and index fields hold what the adapter passed in.